Several TextView styling helpers break on ordinary input. The strike-through animation crashes or misbehaves when the text has more characters than the animation lasts in milliseconds. The helpers that style part of a text throw when that part is not in the full text. Instead, they should leave the text unstyled. Making a span bold, or giving it a text colour, also changes the whole TextView rather than just the span. I want these helpers to handle any text length and a missing substring without crashing, and to style only the intended range.

In animateStrike the CountDownTimer gets a tick interval of duration / millis, where millis is the text length. Both are whole numbers. When the text is longer than the duration in milliseconds, the quotient is 0 and the timer gets a zero interval. onTick has the same problem: it divides the elapsed time by duration / length, which is also 0 in that case, so the first tick throws a division by zero. Even when it does not fail, dividing twice in integer maths loses precision in the struck character count. I will keep at least 1 ms between ticks and compute the index as elapsed * length / duration. That gives the true proportion with a single division by duration, and the existing cap at length still applies.

applyStyleTo takes the first occurrence of stylableText. Its own comment says that when the text is missing, indexOf returns -1 and setSpan then receives a negative start, which throws. styleWithAction and styleWithBold have the same flaw with actionIndex. For applyStyleTo I will return early when the index is negative. That fits the new meaning of the comment, "nothing is styled", better than clamping the index to 0, which would wrongly style the start of the text. In the other two helpers the span setup sits inside an apply block that still has to assign text. There I will guard the setSpan calls instead, so the full text is still shown, just without spans.

The second problem is inside the spans' updateDrawState. applyStyleTo calls setTypeface(Typeface.DEFAULT_BOLD) on the TextView itself. styleWithAction calls setTextColor on the view. Both change the whole view instead of the span. They also mutate the view while it draws, which can probably trigger more layout and redraw passes. The fix is to write to the TextPaint the span receives: ds.typeface and ds.color. The underline flag and text size in these methods already work that way, so this keeps the methods consistent. The typed array in styleWithAction is still recycled inside updateDrawState as before. I am not changing its read pattern, only where the colour goes.

The bold span in styleWithBold and the clickable span in styleWithAction both run from the found index to fullText.length, not just over the matched text. The comment describes that as the intended range, so I keep it and only add the guard.

Tests should cover these cases. animateStrike with a duration shorter than the text length should run to the end without throwing, and its final index should equal the text length. applyStyleTo with a stylableText that is missing from text should leave the view without spans and without an exception. styleWithAction and styleWithBold with a missing substring should set the plain text. With a present substring, the bold typeface and the colour should land only on the span's paint, and the TextView's own typeface and text colour should stay unchanged.